The download database's DAO master does not build: it uses greenDAO's master base class and database types without importing them. Callers such as the offline voice-package code also need a simple way to open a session with the usual default identity scope, instead of choosing one each time.

DownloadDaoMaster extends AbstractDaoMaster and refers to greenDAO's Database, DatabaseOpenHelper and StandardDatabase types, but its only greenDAO import is IdentityScopeType. The constructor calls super with schema version 1 and registers VGDownloadPackageDao and VoiceDownLoadItemDao. The only way to get a session is newSession(IdentityScopeType). I fix the build by adding the missing greenDAO imports. DownloadDaoSession has the same gap, with AbstractDao, AbstractDaoSession, Database and DaoConfig missing, so its imports need the same repair.

For opening sessions I add a no-argument newSession() that uses IdentityScopeType.Session, which matches greenDAO's usual generated pair. The alternative is making every caller pass a scope, but that spreads the choice across callers. The new package-storage code probably only needs a default session. With the Session scope, entities loaded twice in one session come back as the same instance, so repeated lookups of packages or recordings share state. A test should check that the module compiles, that the no-argument session exposes both DAOs, and that rows written through it can be read back.